On a first launch the splash screen still makes its timed jump while the user agreement dialog is open and unanswered, and the dialog does not hold it back. Nothing should move on until the agreement has been accepted once. Declining should leave the user on the splash screen.

Right now, in SplanActivityX's setup, viewModel.startTimer() runs unconditionally, before the check of the "xinmeng_sharedpreference_first" preference. Only loadSplashAd() and loadConfigs() sit behind that flag. So on a first run the timer starts even though the agreement dialog is showing. When it fires, the splash probably navigates onward whether or not the user has answered. According to the existing comment, the flag is written only by the dialog's btn_cancel handler, so it is a reliable "accepted once" signal. Moving startTimer() inside that same branch is the smallest fix, and it puts the timed jump under the same guard as the ads and configs.

I still need to check that the accept path calls startTimer(), or navigates itself, once it sets the flag. Otherwise an accepting user would get stuck. I'll update the comment to say the timed jump waits too. A test should cover the first-start case: keep the dialog open past the timer, then tap 不同意, and confirm that no activity starts, the splash isn't finishing, and nothing throws.